Our animation-end helpers go by several numbered or near-duplicate names (onAnimationEnd2, onAnimationEnd3, onAnimatorEnd), depending on what is being animated. Callers have to remember which variant fits which target. We want one `onAnimationEnd` name for all of them, with end-callback behaviour left as it is.

In LeadTransAnimAction, the AnimatorSet that plays transY and transX together gets its end callback through onAnimationEnd3. The LottieAnimationView classroomDiamondLead gets its callback through onAnimationEnd2. Other classes use onAnimationEnd3 or onAnimatorEnd on animators. The suffixes carry no meaning. Kotlin extension overloads are chosen by receiver type, so a single onAnimationEnd can serve an Animator and a LottieAnimationView side by side. Renaming is clearer than adding more suffixes or writing raw listener objects at each call site. Here I only swap the imports and the two call names.

The sequencing has to stay the same. rewardCount is hidden and the Lottie starts once both animators end. holeView.removeView and onAllAnimationEnd run only when the Lottie ends. The other callers change too. GemFlyEndAction passed `onEnd =` by name, so it switches to a positional argument. ClassroomSlideView wrapped the helper in addListener, and that wrapper goes away. A test should check that each callback fires once, after every animator in the set has finished.